The class that unregisters a single app ID is named `AppIdCallback`. That name says nothing about what it does, and it sits next to clearly named siblings such as `AppIdRegisterTask` and `AppIdUnregisterAllTask`. Rename it so its name matches its role and the family of app-ID tasks reads consistently. Behaviour must stay exactly as it is.

In the settings screen, `AppIdView` confirms with the user and shows a blocking progress dialog. It then starts an `AppIdCallback` with the current app ID from `DeviceIdentity` and itself as the listener, and it implements `AppIdCallback.AppIdListener` to get the result. The name makes the class look like a listener interface, when it is really an async task that unregisters one ID. That is misleading next to `AppIdRegisterTask` and `AppIdUnregisterAllTask`. I'm renaming the class to `AppIdUnregisterTask` and leaving its nested `AppIdListener` name alone. A wrapper or a deprecated alias would keep two names alive for no benefit, and a plain rename keeps the listener methods in `AppIdView` untouched.

In this fragment that means swapping the import, the implemented interface and the constructor call. The constructor arguments and the `execute((Void) null)` call stay the same. The class file itself has to be renamed too, and every other reference to the old name needs to be found and updated, probably including other screens or tests. Since nothing functional changes, what matters is that the build succeeds and the single-ID unregister flow still reaches `AppIdView`'s listener callbacks.